In MainActivity's image-picker launch, the local holding the GifSizeFilter is named `gini`, which tells a reader nothing about what it is. Rename it so the name says it is a GIF size filter. The picker's behaviour must stay exactly the same. This is a readability cleanup only.

When the picker opens, the activity checks that more than 3000 ms have passed since the last tap, or that no tap has happened yet. It then builds a GifSizeFilter(320, 320) and passes it to the Matisse builder through addFilter. The builder also sets images only, countable selection, a maximum of 9, a 400 grid size and an unspecified orientation. The filter sits in a local called `gini`, and it is unclear what that name is meant to say. Someone reading the builder chain has to jump back to the declaration to learn what is being added.

I rename the local to `gifFilter` and update its one use in addFilter. The constructor arguments and every other builder call stay as they are. I keep the local rather than inlining the constructor into addFilter, because a named value reads more clearly. The name is private to this block, so nothing outside it changes. No test is needed beyond confirming that it compiles and the picker still opens.